The shared player that every music screen, listener and service goes through is exposed on `config` as `mediaPlayer`. That name says nothing about its role: it is the one player behind the music screens and the music service. I want that field renamed to say it is the music player, so readers stop mistaking it for a generic or per-screen player. All behaviour must stay exactly the same.

Right now the single shared player lives on `config` as `mediaPlayer`. It is used in many places. `MusicPlayer` reads its source URL and playing state, and sets its buffering, prepared, completion and info listeners. The call receiver pauses it on ringing and resumes it on idle. The play/pause, next and previous click listeners drive it. The tests for `MusicService` and `MusicPlayer` inspect it directly. I am renaming the field to `musicPlayer` everywhere rather than adding a getter or a second alias. An alias would leave two names for one object and keep the confusion alive. A plain rename touches every user at once, and the compiler catches any place I miss.

This is a pure rename, so no logic moves. The substring check on `getSourceUrl()`, the doubled `setOnCompletionListener` call and the `callPausedPlayback` flag all behave as before. In `MusicServiceTest`, only the references change. The prepared-listener check and the missing-track silence check keep their assertions, and so does the sticky restart with a null intent. Those existing tests are what pin down that behaviour is unchanged. I still need to update the declaration in `config` and any other uses that a project-wide search turns up.